The goddess settlement dialog's binding calls its avatar view `aCache`. That name says nothing about what the view is, and it does not match the `avatar` naming used for the same kind of view on related screens. The dialog's code also has to know which field holds the ranking list, the title line and the extra-reward line. I want the fields named and exposed so the dialog code reads clearly.

GoddessSettlementDialogBinding holds a SimpleDraweeView in a field called `aCache`. It also holds a RecyclerView `rvSettlementList` and two TextViews, `tvTotalPoint` and `ivVipAvatar`, whose names don't match their roles. `ivVipAvatar` is a TextView despite its avatar-like name. Related bindings such as ActivityGoddessWeekBinding now expose an `avatar`, a `titleText` and a `list`, so I'll rename `aCache` to `avatar` in both the field and the constructor parameter. The constructor keeps the same parameter order and types, so positional callers still compile. Any code that reads `binding.aCache` directly must switch to `avatar`, which still needs a project-wide search.

For the other three views I'll add accessors instead of renaming: `getRecyclerView` for the settlement list, `getTitleText` for the week's title line (`tvTotalPoint`) and `getExtraRewardText` for the extra-reward line (`ivVipAvatar`). Renaming those fields would mean touching every existing reference. Accessors let the dialog code use meaningful names and leave the old fields in place, much like the getters being added to ReachIntimacyBinding. The mapping carries a risk: if `tvTotalPoint` is not really the title line in the layout, the getter points at the wrong view, so I should check it against the layout. A test should inflate or construct the binding and assert that `avatar` and each getter return the exact view instances passed to the constructor.